Several prayer settings controls have no working path to the settings today. ForwardingLambda is missing most of its kinds, because the wrapper classes those kinds build cannot be found, so those cases wait in a side file. The affected controls are the calculation-method, Asr madhab and high-latitude pickers, the Fajr and Isha angle sliders, and the Ramadan switch. Every kind whose wrapper has a working equivalent in the tree should compile and run again, with the same tags as before. Kinds whose wrappers are still unavailable should stay parked and be clearly listed.

The side file holds every ForwardingLambda kind except 25, 27 and 28. Its header says why: they construct IntSettingLambda, ValueLambda, DoubleValueLambda, ToggleLambda, IntValueLambda and settings wrappers that resolve nowhere. Kind 26 and the default also need WatchBinding.copy$default and WatchContacts.limit. Until the missing cases return, callers route around ForwardingLambda. The settings screen's picker takes a transform that builds ValueTransform(it, 28) or DeviceSettingsAction(6 or 7, it) inline. PrayerCardContent2 builds PrayerUpdateLambda with selectors 3, 4 and 5. That is two routes to the same delegate for the same kinds.

Many of these wrappers do have counterparts in the tree with the same argument shapes. ValueTransform takes (int, tag), where kinds 0 and 7 use IntSettingLambda. DeviceSettingsAction takes (tag, value), where kinds 1 and 2 use ValueLambda. PrayerCopyLambda takes (double, tag), where kinds 3 and 4 use DoubleValueLambda. app.tasbih.StateTransform takes (boolean, tag), where kinds 5, 6, 9, 10 and 12–15 use ToggleLambda. The settings screen already passes ValueTransform(…, 28) and DeviceSettingsAction(6/7, …) for exactly what kinds 0, 1 and 2 do, which supports the mapping. So I move those fourteen cases back into ForwardingLambda.i with the wrapper types swapped and every tag kept as it is. The pairing comment moves with them, because the tags do not follow kind order: 9 wraps 7, 10 wraps 6, 3 passes 1 and 4 passes 0. Renumbering would silently change which setting a toggle writes.

Another option is to create the missing classes by those names, or to keep the inline transforms and PrayerUpdateLambda. Creating the classes would duplicate the existing types. Keeping the other routes leaves one kind with two implementations that can drift. Routing everything through ForwardingLambda gives one table. Kinds 8, 11, 16–24 and 26 stay parked, because IntValueLambda, ValueLambda 8 over SettingValue, SettingsDispatch and SettingsGroup still have no equivalent I trust. I rewrite the side file's header to list exactly what remains and what came back, mapping each name to its replacement.

The callers hold the object as app.core3.Function1 rather than gb.c_2. ForwardingLambda therefore implements Function1, with an invoke that simply calls i, and it keeps the delegate typed as gb.c_2. In the real class I add imports for DeviceSettingsAction, AsrMadhab, HighLatitudeRule, StateTransform and ValueTransform. PrayerCopyLambda is probably in the same package, which I still need to check.

The settings screen's picker then takes a kind number and calls ForwardingLambda(kind, onUpdate).i(choice). Its now-unused ValueTransform and DeviceSettingsAction imports go. PrayerCardContent2 builds ForwardingLambda(3/4/5, onInfoClick), and its comments about selectors 3 and 4 still hold. I need to confirm that PrayerUpdateLambda's selectors 3–5 meant the same double, double and boolean handling, so the sliders keep the same behaviour.

Behaviour at the edges stays the same. The branches unbox Integer, Double and Boolean, so a null input throws NullPointerException. A wrong type throws ClassCastException. Kinds 1 and 2 still null-check through hb.m_2.e before wrapping. Each moved case returns sa.x.a after calling the delegate.

A test should call each restored kind with a suitable value and capture what the delegate receives. It should assert the wrapper type, tag and value, with particular attention to 3→1, 4→0, 9→7 and 10→6. It should check that invoke and i behave the same. It should also check that choosing a madhab in the picker reaches onUpdate as DeviceSettingsAction tagged 6, and a high-latitude rule as DeviceSettingsAction tagged 7.